Two tests in the feed list fragment test class each repeat the same long sequence before their real subject begins. It starts the backend, registers and signs in a rider, stores their token, and uploads a shared session. The copies have already drifted, with different email prefixes, group id prefixes and photo paths. What the tests are about is hard to see under the setup. I want that arrangement written once so each test reads as "this rider shared a session" and then its own assertions. Test behaviour must not change, and the second test still needs the rider's login.

Right now aSharedSessionIsListedWithItsRider and aFollowedRidersRunIsListedOnTheFollowingPage both begin the same way. Each calls BackendServer.start(), gets the user repository from RepositoryProvider, and builds a unique email from a prefix and System.nanoTime(). It then registers with "lap-secret" and a display name, logs in, and puts the token under "K_TOKEN" in PreferenceStore. Last, it uploads a TrackScorePo with trackId "12", lapNum 1 and one LapScorePo carrying an image URL. The only real differences are the display name ("Poster" or "Leader"), the email prefix, the group id prefix ("session-" or "led-") and the photo file name. The second test keeps the ReLoginEntity so it can use the leader's login later. The first throws its login away.

I'll pull this into a private static helper that takes the rider's name, does the whole sequence and returns the login. Everything that varies can come from the name. The email prefix becomes the lowercased name, which gives exactly "poster" and "leader" as before. The photo path uses the name, and the group id can always use the "session-" prefix because nanoTime already keeps it unique. A JUnit @Before won't work here, since the two tests need different riders. The second test also signs in a different user, the follower, after the leader's upload. A builder or fixture class would be heavier than two call sites need. A plain method that reads like a sentence is enough.

I also need to watch ordering. The second test still needs `app` for the follow steps further down, so it keeps its own RuntimeEnvironment.getApplication() lookup. The helper gets its own copy. The helper must do the token write before the upload, because the upload is authenticated by whatever token is stored. AppWorld.signedIn("Follower") has to stay after the helper call so the follower's token replaces the leader's. Calling BackendServer.start() inside the helper matches what both tests did at their start. I'm assuming it behaves correctly when it runs once per test, as it already does.

One small change is that the image URL now uses the capitalised name, for example "Poster.jpg", instead of the old "lap1.jpg" and "led.jpg". That URL goes to the backend as a string. Neither test's assertions check it, as far as I can tell from what they compare (userName and item count). The "led-" group prefix goes away as well. Nothing asserts on the group id, so that should be harmless. I'll check whether the first test's later assertions touch the image URL before relying on that.

No production code changes, and the imports the tests already use (Arrays, TrackScorePo, ReLoginEntity, PreferenceStore) carry over to the helper. A short Javadoc should say what the helper leaves behind: a registered rider, signed in, with one shared session, and their login as the return value. The tests themselves pin the behaviour down. The first should still list the poster's session with the poster as rider. The second should still show exactly one item, by "Leader", on the following page. If both pass unchanged, the refactor kept its meaning.